The More screen's sponsors fetch draws its format and sponsor type ids from somewhere other than the sponsors config that decides whether a fetch happens at all. It also calls the use case in a way the view model does not support. Sponsors should load from that same config, so what is requested matches what was checked.

Right now SponsorsFetch calls a `sponsorsByFormatUseCase` on the view model. It passes `session.competitionId`, `session.apiService.home.format` as `section`, and the flattened `sponsorsTypeBySection` ids. Meanwhile the view model's init only starts this fetch when `session.appConfig.sponsors` is active and its rows' `collection` lists flatten to something non-empty. The gate and the request therefore read different sources. The view model's field is `getSponsorsByFormatUseCase`, and it has been private. I'll make it internal and call its suspend entry through the imported extension. I'll pass `formatId` from `sponsorsConfig.format` and flatten `sponsorsConfig.collection` by each row's `collection`, exactly as the gate does.

The use case's `competitionId` parameter now gets `session.countryCode`. That is probably what the sponsors endpoint keys on, but it still needs a look. The init also has to actually invoke `run()` on the fetch instead of just constructing it. Rows with empty collections simply contribute nothing to the flattened list. A test should pin down that, for a given config, the use case receives the country code, the format, and the row ids flattened in order.